The postpartum order list and detail tests never check the customer. The row's customer field and the detail form's chosen customer go unverified. That lets a truncated name like "周" instead of "周婷", or a missing phone number, slip through. Both should be pinned to exact values.

The list test opens the postpartum order list and checks the meal text "产后修复套餐" on the first row. It then clicks through to the detail and checks the order type, the salesman "张丽" and the "进行中" status. It never looks at tv_customer_name on the row or at the customer picked in customer_name_edit. Sibling tests are being tightened in the same way. The new-order test moves from a loose contains("周") to an exact "周婷 13900000011". The customer list moves from "周" to "周婷". The refund form asserts the whole name through CustomerPick.name. This test should match them, so a surname-only or half-filled customer can't hide here.

I'll assert exact equality, not contains. The row should show the name plus the phone, "周婷 13900000011", as the new-order test now expects. The detail picker should hold only "周婷". I'll read the picker through the CustomerPick.name helper rather than guessing at the picker's internal views. The helper is the same one the refund test uses, so both tests read the form the same way. The row assertion goes before performClick, while the row is laid out. The detail check goes after the waitUntil that the detail has loaded, so the name is already bound.